Every article-detail view holder, and the child article view, casts the result of the view's `activity()` helper to `LifecycleOwner` before observing the text-size setting. These repeated unchecked casts are noisy and fragile. Callers should get a lifecycle-aware activity straight from the helper, with no cast at each call site.

Right now each holder's bind step removes its `textSizeObserver` from `viewModel.textSize` and re-registers it with `binding.root.activity() as LifecycleOwner`. This happens in the slider, box, image, notifications, authors, related, quote, dynamic header, child, header, vertical-gallery header and related-content holders, and in `ArticleChildView`. The cast is there because `activity()` probably returns a type the compiler doesn't know is a `LifecycleOwner`. The cast only fails at runtime, and only when someone binds.

I'd rather fix the helper's declared return type once, probably to a lifecycle-aware activity type, than keep a dozen-plus casts or switch every site to a safe cast with its own fallback. Then every call site passes `activity()` straight to `observe`, and each file's `LifecycleOwner` import goes away. I still need to check how the helper handles a context that isn't such an activity, and whether anything else depends on its old return type. A test should confirm that changing `textSize` still reaches `updateTextSize` on bound holders, and that rebinding doesn't leave duplicate observers.